Every call site creates CustomDialog (and MerchantDialog) with a bare `0` as the dialog type, which hides what the argument means and invites mistakes when someone passes another type. Call sites should name the normal dialog type explicitly, so the intent is readable and stays consistent across activities.

In SettingActivity, both the version dialog and the code-push download dialog build a CustomDialog with the literal `0` as the second constructor argument. The same literal appears in DeviceDetailActivity, MessageDetailActivity, MerchantSelectorActivity, AddBtGatewayActivity, SplashActivity and LKLocationManager, and `0` is also passed to MerchantDialog in MerchantGTIntentService. A reader can't tell from `0` which kind of dialog they get. I'll refer to CustomDialog.NORMAL_TYPE (and MerchantDialog.NORMAL_TYPE) at every call site. Java and Kotlin callers can reach the constant the same way, so one change covers both.

I still need to confirm that NORMAL_TYPE exists on both dialog classes and equals 0, so behaviour doesn't change. If it doesn't exist yet, I'll declare it there. A quick check that each dialog still opens with the same layout and buttons is enough; the edit changes no logic, only how the type is named.